In WorkCardActivity, the field that records which side of the work card is being photographed is called `flag`. The name says nothing, and readers have to trace the click handlers to learn that 1 means the front image. The field's purpose should be clear from its name. The same vague field exists in the other card-capture activities, and they should be consistent with this one.

Today the face and back ImageView click handlers set `flag` to 1 or 2 and then call takePhoto. onActivityResult then checks `flag == 1` to choose whether cameraSavePath becomes faceImageFile and which preview Glide loads into. Nothing is wrong with this behaviour. The problem is only the name, which hides what the value means. Even the KDoc above onActivityResult has to explain what flag stands for. I'm renaming it to `photoSide` and keeping the int values as they are. That keeps the change a pure rename with no behaviour difference, rather than introducing an enum and touching every comparison.

The field is public `var`, so I need to check that nothing outside the class reads it. I also need to update the KDoc mention. The same field shows up in ReportWorkCardActivity, ReportDriveCardActivity, ReportIdentityCardActivity, IdentityCardActivity and DriveCardActivity. They all get the same rename, including their comments, so the shared pattern reads the same everywhere. I'm not adding new tests. Any existing capture checks should pass as before: tapping the face image and then getting RESULT_OK should fill the face slot, and tapping the back image should fill the back slot.